The multi-device card holder no longer compiles against the updated device-manager API, which now exposes the list loader's holder and its camera load status as Kotlin properties. The spinner that shows while a device's channels load should keep working with the current API.

The card holder reads the per-serial camera load status through getHolder().getCameraLoadStatus() on the list loader returned by DeviceManager.getListLoader. A status of 1 for the device serial, together with an empty cameraList, shows cameraProgressBar. A missing entry leaves the spinner hidden. The SDK model layer is renaming accessors, as other callers switching to accessors like id, type and alarmId suggest. So these getter calls probably no longer resolve, and I will switch them to holder and cameraLoadStatus.

This is only a change of access style. The null check, the comparison with 1 and the empty-list condition stay as they are, so the visibility logic does not change. I still need to check whether cameraLoadStatus keeps the same map type keyed by serial, so that get still returns Int?. A test should confirm three cases: the spinner appears for status 1 with no cameras, stays hidden when the entry is missing, and stays hidden once cameras exist.